When a user finishes editing and lands on the After Save screen, tapping the home button does not close the gallery that started the editing flow. The gallery stays in the back stack, so pressing back later returns the user to a stale photo picker instead of the home screen. The home button should end the whole editing flow, gallery included. The back button on After Save and the back and delete buttons in the gallery should also go through one shared click handling path, so navigation in this flow behaves the same way everywhere.

Right now GalleryActivity wires imgBack and imgDelete to onViewClicked(this, it), and AfterSaveActivity wires its imgBack to onBackClicked. Nothing lets the gallery know the flow has ended, so it survives underneath. I want the gallery to close itself when the editing flow ends. So it registers a BroadcastReceiver in onCreate, filtered on a finish action kept in Constants, that just calls finish(). It unregisters in onDestroy. I prefer this to clearing the task from After Save with intent flags. The gallery does not need to know what sits above it, and After Save does not need to know what sits below. onHomeClicked probably has to send that broadcast, or already does; that still needs a look.

I am also moving the gallery's back and delete buttons, and After Save's back button, onto AfterSaveEditGalleryClickListener with a mode argument: 2 for the gallery, 0 for After Save. This matches how cardNext and layoutDone already use EditGalleryClickListener(this, 1). I need to confirm that the listener's modes reproduce what onViewClicked and onBackClicked did for each view, delete included.

Edge cases: unregisterReceiver throws if registration never happened. If onCreate can return before the registerReceiver call, onDestroy would crash, so the registration should stay ahead of any early exit. On newer Android versions, registerReceiver may need an explicit exported flag; I should check the target SDK. A test should check three things. Pressing home on After Save leaves no gallery in the back stack. Back and delete in the gallery still behave as before. Rotating or otherwise recreating the gallery does not leak or double-unregister the receiver.